The shared class that holds an order field's views has a name and nested types that don't say what they are. Editors also reach the same things in two ways: two dialog-host helpers, and both `getCallback()` and `getTextWrapper()` for the text view. Callers should see clear names and a single way to do each thing, so order editors are easier to read and keep consistent.

Today every order field binder returns an `OrderEditorContainer` from `createBinding`. Its text view is exposed as `OrderEditorContainer.OrderEditorCallback`, and `ImpactOrderParamQty.updateHint` fetches it with `getCallback()` while the other editors use `getTextWrapper()`. For dialogs, `TextFieldEditor` builds a `ParamControllerHolder` from the field holder itself. `SpinnerCallbacks` instead extends `FieldDialogHost`, which takes the container. I'm renaming the class to `OrderFieldViews`, the text-view type to `FieldTextView`, and keeping only `FieldDialogHost`. I prefer this to keeping both hosts and only renaming them, because one entry point removes any doubt about which to use.

The riskiest spot is `TextFieldEditor.createAnchorController`. It now passes `getBinding()` rather than `this`. It still needs a look whether the binding always exists when that method runs, since other callers null-guard it. Every import, override and `getCallback()` caller must move together, including files I haven't touched yet. A test should pin down that the text editor's dialog button still submits the value to the host without showing a dialog, and that the amount and quantity hint labels still update.